On the apps screen, once the app is paused and resumed (for example after switching away briefly), the screen no longer notices a lost robot connection, because its connection check has stopped for good. The volume refresh also keeps running after the screen's view is gone, so it keeps working on views that no longer exist. In addition, picking a sequence changes which app Start launches. Connection checks should survive pause and resume, refreshes should end with the view, and the app choice should depend only on the app list.

Right now `onViewCreated` launches the connection-check loop into `job` on the fragment's `lifecycleScope`, and `onPause` cancels it. `onViewCreated` does not run again on resume, so after a single pause the no-connection popup can never appear on this screen. The volume loop does the opposite. It also runs on the fragment's `lifecycleScope`, so it outlives the view and keeps calling `updateUI()` against a view that has been destroyed.

I want both loops tied to the view. I'll cancel `job` in `onDestroyView` instead of `onPause`, so it survives pause and resume but ends when the view is torn down. I'll launch the volume loop on `viewLifecycleOwner.lifecycleScope` so it stops on its own. I could restart the job in `onResume`, but that would mean moving setup out of `onViewCreated` and could show the popup twice. Binding both loops to the view lifetime is simpler. I'll update the comments that mention `onPause`. The same pattern probably applies to the navigation, interaction and information screens.

The shared `actvItemPosition` is a separate bug. The sequence list's click listener writes the same index as the app list. So if the user picks a sequence and then switches back to the app radio button, Start launches whichever app sits at the sequence's position. I'll stop the sequence listener from touching it, so the index only tracks the app list. Before that, I need to check how Start chooses the sequence. If it reads this index, it needs its own source. The index still starts at 0, and looking it up in an empty `robotApps` still throws. A test should pause and resume a screen, report a lost connection, and expect the popup to appear.